The view binder classes across the fragments and adapters are cluttered with explicit casts around findRequiredView and castView, plus imports that exist only to serve those casts. We want the binding code trimmed of redundant casts and unused imports, so it reads cleanly and compiles without warnings, with identical binding behaviour.

In CodeListExampleFragment$$ViewBinder, bind wraps each findRequiredView call in a (View) cast. It then casts the result of castView to RecyclerView for examplesRecyclerView and to ImageView for backButton. Those casts are why RecyclerView, View and ImageView are imported. The outer casts are probably redundant because castView is generic and infers its return type from the target field. The inner (View) cast likely adds nothing because findRequiredView already returns a View. So I can drop the casts and the three imports, and keep the ids 2131493028 and 2131493013 and the "field 'rvExamples'" and "field 'ivBack'" messages exactly as they are.

The other binders get the same treatment. Some of them still assign through a local View and cast to the field type afterwards, and those casts stay. CodeSettingsFragment keeps its CompoundButton cast for the listener, but its Switch import goes. This change depends on castView actually being generic in the ButterKnife version this project uses, so that needs a check. A test should confirm that both fields bind to the correct view types, and that a missing id still produces the same required-view error.